Several commands in the app's command handling misbehave. When a command fails before anyone is signed in, building the error screen crashes on the missing user instead of showing the error. "Back to my friend list" does nothing, so the user cannot get back to their own friends from a friend's list. Picking a found address draws its map at whatever zoom was last used, not the intended starting zoom of 4. Each should behave as its label suggests, with errors always reaching the user.

Both error paths, the catch around starting the command thread and the catch at the end of the handler, build the message from amController.currentUser.UserID and firstName. Before sign-up or login currentUser is probably null, so the handler throws a NullPointerException while reporting the real failure, and the user never sees it. I'll keep the user prefix when a user exists and drop it otherwise. I prefer that to a placeholder user, which could leak into other code that tests currentUser.

The backToMyFriendList branch is an empty "nothing to do". Pressing it leaves the friend-of-friend screen showing. Calling amController.loadCurrentFriendsList() there should rebuild and show the user's own list. I still need to check that this method sets the display itself and does not need extra state. For addressesFoundForFindLocationChooseListCommand, the code calls setFindLocationMap first and only then sets zoom to 4. The first map therefore uses a stale zoom, while later zoom steps start from 4, which does not match what is on screen. Setting zoom before the call fixes that without passing zoom through a new parameter.

Tests should cover three things. A command failure with no current user should still reach the generic error screen. Going back from a friend's list should land on the user's own friend list. Choosing a found address after zooming elsewhere should request a map at zoom 4. Other files change at the same time for password handling and upload errors, but this file needs only these fixes.